The activity base classes and the fragment base classes are built on two different fragmentation layers. The activities use the local support package (SupportFragmentHost, SupportDelegate, HostedFragment), and the fragments use the short-named ye types. Activities and fragments should share the same fragmentation library API, me.yokeyword.fragmentation, so they are consistent, readable and interoperable.

Right now BaseActivity implements SupportFragmentHost and holds a SupportDelegate built from `this`. Its loadRootFragment accepts a HostedFragment. The fragment base classes are moving to ISupportFragment and SupportFragmentDelegate, which means a fragment from those classes would no longer be a HostedFragment, so the activity's signature would no longer match. I could keep the local support package and adapt it. Moving the activity to me.yokeyword.fragmentation's ISupportActivity and SupportActivityDelegate, which the file already imports FragmentAnimator from, is simpler, and it leaves one API surface instead of two.

The getSupportDelegate override has to change its return type to SupportActivityDelegate, and loadRootFragment has to take an ISupportFragment. BaseActivity2 needs the same treatment, including startFragment and getTopFragment, which moves to SupportHelper. Other callers of the support types and the remaining ISupportActivity methods in this file probably need a look so the class still satisfies the interface. A test should check that loading a root fragment derived from BaseSupportFragment still works, and that the delegate exists before touch dispatch.